The iKettle installation screen's thread pool keeps its core threads alive forever, even after the screen is gone and no work remains. Those idle threads pile up each time the activity is created. Idle threads, core ones included, should end after the pool's keep-alive time.

Right now onCreate builds a ThreadPoolExecutor from corePoolSize, maxPoolSize, keepAliveSeconds and a LinkedBlockingQueue bounded at maxPoolSize, then stores it in executor. By default, keep-alive applies only to threads above corePoolSize. Each time the activity is created it gets a fresh pool, and that pool's core threads stay parked for good. I'll call allowCoreThreadTimeOut(true) so the same keepAliveSeconds applies to every thread. The field is probably typed more loosely than ThreadPoolExecutor, so I configure a local ThreadPoolExecutor first and then assign it. The same pattern is going into the other activities, tasks and fragments that build these pools, so the app behaves the same everywhere.

One edge case: allowCoreThreadTimeOut throws IllegalArgumentException if the keep-alive is not greater than zero, so I need to check that keepAliveSeconds is positive. If this file has a comment saying only threads above the core count time out, it needs updating as well. A test should run some tasks, wait past the keep-alive, and check that getPoolSize drops to zero. It should also check that queueing and rejection when both the pool and the queue are full still behave the same.